Every place that makes a network request first calls `CsbaoHttpClient.getInstance()` on its own line and throws the result away, then calls a static method such as `getAsyncHttp` or `postAsyncHttp2`. This happens in this business-information detail screen and in many other activities and dialogs. The stray call is noise and suggests callers must "warm up" the client before using it. Request sites should make their request directly. Every endpoint must behave as before: same parameters, same callbacks, same results.

In this screen, the company-info lookup, the VIP check, the price list and both `pay/appPay` requests all follow the same pattern. Each builds a `HashMap` of userId, userToken and any request-specific fields, calls `CsbaoHttpClient.getInstance()` without using the return value, and then calls the static `CsbaoHttpClient.getAsyncHttp` with an okhttp `Callback`. The same pattern appears across many other activities, a dialog, and the `postAsyncHttp2` form-body calls in the settings and feedback screens. The discarded call probably exists only to make sure the singleton is built before the static method runs.

I want to remove that line at every call site and leave the requests themselves exactly as they are. The risk is initialization. If `getInstance()` is the only thing that creates the underlying OkHttp client, and the static methods read a field that it fills in, removing the call could leave that field null on a first request, for example the login-count call in the splash screen. So I still need to check `CsbaoHttpClient` itself. Its static request methods should obtain the instance themselves, lazily and thread-safely, instead of relying on callers. If they do not, I fix that there. That is better than keeping a ritual call in every caller that new code can easily forget.

The edit itself is mechanical, but it has to cover every call site in the project, including files not yet touched. A test should start with a freshly loaded client and call `getAsyncHttp` and `postAsyncHttp2` directly, with no prior `getInstance()`. It should confirm that the request is sent and that `onFailure` or `onResponse` is still delivered.